A status has no way to say whether a screen should show a message to the user, or what text to show. The error mappers want to flag messages for display, but that intent is lost once a status is passed around as a plain Status. Both should be readable from any Status and survive a trip through a Bundle.

NetflixStatus now holds only a network-error flag and a free-form message, and the Status interface exposes getMessage, isSuccess and isError but nothing about display. ErrorStatusMapper calls setDisplayMessage(true) after setting the message. That name reads like it takes the text to display, yet it is passed a boolean. I want two separate ideas: a boolean saying whether to show something, and a String holding what to show. I could reuse the existing message as the display text, but keeping a separate displayMessage lets the internal message stay diagnostic. In NetflixStatus, shouldShowMessage defaults to false and displayMessage stays null until set.

Both getters belong on Status so holders of the interface can ask. ImmutableStatus returns false and null. In ErrorStatusMapper the three calls become setShouldShowMessage(true), since setDisplayMessage now takes the text. Its comments say any non-null message, even an empty one, is flagged, and I keep that. The bundle conversion probably has to write and read both new fields, which still needs a look. A test should send a NetflixStatus with the flag and text set through StatusBundle and check that the code, the flag and the text come back intact.